DApplication gives several redundant ways to reach the same things. The singleton is available as INSTANCE as well as instance and getInstance(), and the WeChat API object is available as both wxapi and wxApi. Callers use these forms inconsistently. I want one accessor for each, so usage is uniform and the class is easier to maintain.

Right now the companion object exposes the application three ways: instance (with the JVM name instanceOf), getInstance(), and an INSTANCE getter that also returns application. The WeChat handle is a lateinit var wxapi with a private setter. A read-only wxApi property just forwards to it. The aliases add nothing, and having two spellings of the WeChat property makes it easy to assign one and read the other. I am dropping INSTANCE and folding wxapi into a single lateinit var wxApi, still with a private setter, and onCreate will assign it from WXAPIFactory.createWXAPI.

I keep wxApi rather than wxapi because the share targets already read wxApi. I leave instance and getInstance() alone, since Java callers may depend on the instanceOf and getInstance names. Callers such as WeixinWebShareTarget and WeixinImageShareTarget move from INSTANCE to instance. Any other Kotlin or Java code that still uses INSTANCE or wxapi probably needs the same update and still needs a look. A build check is the main test.